In the slide show, the sidebar text panel takes its height from the slideshow timer delay, so its size changes whenever the timing default changes. The Next and Previous navigation handling also compares against hard-coded strings that can drift from the commands the controls send. The panel needs a fixed default size, and navigation must stay reliable.

When the content panel is built, textPanel's preferred size is set to sidebarWidth by DEFAULT_TIMER_DELAY. That constant is a timer setting, not a layout measure. Its use here is probably a slip, and it ties the panel height to an unrelated value. I'll give the height a plain 200 pixels, next to the existing "default width" comment. I'd rather not create a new layout constant for a single use. Width stays sidebarWidth.

In actionPerformed, navigation compares actionCommand with the literals "NEXT_SLIDE" and "PREV_SLIDE". The file probably has NEXT_SLIDE and PREV_SLIDE constants, used where the buttons or menu items set their action commands. If those values ever differ from the literals, Next and Prev stop doing anything. I still need to check that the constants exist and are what the controls use. Comparing against the same constants removes the duplication. The null-to "DEFAULT" fallback still runs before these checks, so a missing command can't reach equals. A test should confirm that firing each control's own command advances or rewinds the slide, including the wraparound from the last slide to the first and from the first to the last. It should also confirm the text panel's preferred height is 200.